After signing in or changing a password, the app keeps the user's plain password in its saved user settings next to the password's hash. Only the hash should be kept, and it should still be enough to sign the user in again when the personal center opens. Changing the password should also work when the new password contains characters such as "&" or "+". Today such a password is probably not sent intact to the server, so the user could end up with a password different from the one they typed.

Right now the saved ReadingSettings hold the plain password in the fontName slot and its hash in the lineSpacing slot. When LeftPersonalView opens, it starts LoginThread2 with theme, fontName and lineSpacing, so the automatic sign-in relies on that plain copy. The password-change flow also writes the new plain password back into fontName. The test confirms this by reading "ghijkl" from there. I want fontName left null everywhere and lineSpacing to hold AppPaths.md5 of the current password.

The smallest change that keeps sign-in working is to pass the hash in both password positions of LoginThread2. I would rather not change the thread's signature. The server side already takes the hash as the old password in updatePassword. I still need to confirm that login accepts the hash where the plain password used to go. The password-change activity has to stop saving the plain password and save the new hash. The login path that saves user info needs the same check. The new password and any other user text also have to be URL-encoded before they go into the "&key=value" request strings. Otherwise "&" splits the value and "+" turns into a space.

The tests should pin down five things. After a normal login, fontName is null while the personal center still shows the name and class. A change to "gh&ij+kl" succeeds and the server then accepts that exact password when it is URL-encoded. The old password is rejected. The saved lineSpacing equals the md5 of the new password. The cleanup step restores the account by sending that hash as oldpassword.